TasklistGroupFragment, the model for a task list group with incomplete and complete tasks, is written against types and methods whose names say nothing, such as q_2, n_2, o_2, g, h and i. Nobody can tell what a call does without tracing it. The sibling models and queries in the app are moving to the Apollo runtime's own public names for response fields, marshallers, readers and writers. This model should use those names too, so it reads like the rest of the code. Reading and writing a task list group must behave exactly as it does now.

Today TasklistGroupFragment imports three opaque names, f5.q_2, h5.n_2 and h5.o_2, and everything else follows from them. The marshallers return n_2, call g, h and i on the writer, and call a on the fragments' marshaller. Field descriptors are built with q_2.i, q_2.g and q_2.e, and type conditions with q_2.c_2.b. The invoke factories take an o_2. The behaviour is sound: each object writes fields in the order invoke reads them, and the fragment fields share the parent's writer and reader. But the names hide all of it. I can only tell which call writes a string and which writes a list by matching positions in FIELDS.

The related files already show how these names line up. ContextGroupFragment now uses ResponseField, ResponseFieldMarshaller with marshal, ResponseReader and ResponseWriter. The queries use Input, Operation.Variables and Query. So the mapping here is fairly direct. n_2 becomes ResponseFieldMarshaller, and its a becomes marshal. Writer g becomes writeString, h becomes writeList, and the list item writer's c becomes writeObject. Writer i, which receives the nullable fragment marshallers, becomes writeFragment. q_2.i, q_2.g and q_2.e become forString, forList and forFragment. q_2.c_2.b becomes ResponseField.Condition.typeCondition. The reader type becomes ResponseReader, and the nested list item's b becomes readObject. I am swapping the imports straight to the library names. A set of local aliases would also compile, but it would keep the opaque spelling in the one file people actually read.

This pass does not touch the single-letter calls inside the reader.run blocks: f for __typename and the titles, k for the fragments, c for the task lists. ContextGroupFragment reads the same kinds of fields with readString and readList, so these probably have named equivalents on ResponseReader. Whether they resolve as they stand still needs a look, because the file has to compile against the new reader type. The comment that talks about "each k call" depends on that too.

Behaviour has to stay identical, so I keep every detail of the field layout. The FIELDS arrays keep their order and arguments. Each task's fragment descriptors stay in the order TaskCard, ZeroStateCard, Spacer. The marshallers keep passing null fragment marshallers to writeFragment rather than skipping them, which keeps the write order fixed. The list lambdas keep their list?.forEach guard, so a null list writes no items. On the read side, nothing changes about the !! unwrapping. A missing scalar, a null list or a null element still throws, and an empty list passes through as empty.

IncompleteTask and CompleteTask have the same shape, so both get the same renames, including their nested Fragments companions. I also need to confirm that TaskCardFragment, ZeroStateCardFragment and SpacerFragment expose marshaller() and an invoke taking the new reader type. Otherwise writeFragment and the fragment factories here will not line up. Those files are probably part of the same move.

Tests should pin down the round trip that the doc comment promises. Marshal a TasklistGroupFragment with both task lists filled, each task matching a different type condition. Read the result back through invoke and expect an equal object. Add a case where one list is empty. Add cases where incompleteTasks is null, or contains a null entry, and expect the read to throw. Finally, check that a task whose __typename matches none of the three conditions comes back with all three fragments null instead of failing.